The presenter character animation shared by the round, quiz, number-guess and betting screens is stored in a GameCanvas field named gameSettings. It is built from GameAssets tables named soundCueTable and roundFrameTable. None of these names says what the thing is: the field holds an Animation of the presenter, not settings, and the tables feed that animation. Anyone reading a screen's update or paint code is misled about what is being advanced, painted and disposed. The names should describe the presenter animation and its sequence and frame data, with no change in behaviour.

In this screen the update step creates an Animation into GameCanvas.gameSettings when it is null. It uses presenterSpritePath, soundCueTable, roundFrameTable and regionTable. It then picks a sequence from the current entry's win rate: exactly 100 picks sequence 1 with sound 5, above 60 picks sequence 3 with sound 5, and anything else picks sequence 2 with sound 6. When the field already exists and advance() returns true, it resets to sequence 0. Paint draws it at x 160, and onExit disposes it and nulls the field. The code works, but the names lie. "gameSettings" suggests a configuration object, and "soundCueTable" suggests audio data, while here it is passed as the sequence table of a presenter animation.

I am renaming the field to GameCanvas.presenter and the tables to GameAssets.presenterSequenceTable and presenterFrameTable. One option is to leave the names alone and add comments at each use. I don't prefer that, because the field is touched in at least four screens, and a comment in one place does nothing for the rest. Wrapping access in a helper would add structure for what is only a naming problem. A plain rename keeps every call identical: the same constructor arguments in the same order, the same sequence numbers, the same sound bytes, and the same null checks.

The rename has to be complete. The field and the two tables are declared elsewhere, probably in GameCanvas and GameAssets, and those declarations must change too. Every screen that builds, advances, paints or disposes the presenter must move over together, or the build breaks. That covers this screen, QuizScreen, NumberGuessScreen and the betting screen. I should search the project for any leftover reference to gameSettings, soundCueTable or roundFrameTable, including other users of those tables, to confirm they really only serve the presenter. If some other code reads soundCueTable as sound data, the new name would be wrong there, so that needs a look.

Behaviour must not move. A test or manual check should confirm the same points in this screen as before. A win rate of 100 plays sequence 1, one of 61 plays sequence 3, and one of 60 plays sequence 2. Sequence 0 follows once advance() reports the end. Leaving the screen leaves the presenter null, so the next screen builds a fresh one.